The price view shows a stale VIP icon after it is reused. When a view that was bound to a VIP-priced item is recycled and bound to a new-customer, normal-member or regular-priced item, the VIP badge stays on the first price text, so shoppers see a membership marker on prices that are not member prices. Each price type should show exactly its own decoration, whatever the view showed before. This matters in scrolling lists, where views are reused all the time.

In PriceView's binding logic, the TYPE_VIP branch calls setVipCompoundDrawable on priceText1 to attach the VIP icon. The existing comment there says so plainly: the icon is added but never removed in the other branches. The TYPE_NEW branch, the TYPE_NORMAL_VIP branch and the fallback regular-price branch reset the text appearance and the text on priceText1, but not its compound drawables. setTextAppearance does not touch drawables either. So a recycled view keeps whatever icon it last had.

The smallest fix that matches how the code is laid out is to clear compound drawables wherever each branch configures a text. I'll call setCompoundDrawables(null, null, null, null) on priceText1 in every non-VIP branch, next to the existing setTextAppearance call, and update the comment to say the other branches now clear it. I also want to clear priceText2 in the VIP branch, in case it picked up a drawable somewhere. I'm not sure any path sets one on it, but clearing it costs nothing and keeps the branches symmetric. I could move a single reset above the if/else chain, but the VIP branch then re-adds the icon anyway. Keeping the reset inside each branch fits the per-branch style that is already there.

I still need to check whether the TYPE_NEW and TYPE_NORMAL_VIP branches touch priceText2 or any other view that could carry a drawable. A test should bind TYPE_VIP and then each other type on the same view, and assert that priceText1 has no compound drawables afterward. It should also check that binding TYPE_VIP again still shows the icon.